Parsing weekly news children from JSON fails when no owner is supplied. Today that happens when the extra values map is absent. Children read without an owner should still be parsed and stored, with the owner set later when they are linked. A test should cover reading them straight from the news feed.

In NewsWeeklyChildObjectDataSource, parseJSON currently requires extraValues to be non-null and reads the owner identifier from it under JSON_OPTION_OWNER. The doc comment says link supplies that owner. If objectsFromJSON is called on a children array with no extra values, the unconditional extraValues.get call probably throws a NullPointerException. The date, title and url columns are read from the JSON itself, so they do not depend on the owner at all.

I'll guard the owner put so it runs only when extraValues is non-null. The DB_KEY_OWNER column is then left out of the ContentValues rather than forced. Whether that column accepts a missing value still needs a look. The doc comment changes to describe extraValues as optional. In DataSourcesTest, I'll take the children array of the third item in shows/101/news.json. I'll parse it with objectsFromJSON and no owner, and assert that the first child's title is "Week 50: floor plan released".